The live streaming screen has to ask for the camera and microphone together and then act on the exact outcome. Today the permission helper reports only the first permission code, with a fixed flag, when a request fails, so a caller cannot tell which permissions the user allowed and which they refused. The helper should report the full list when everything is granted. When anything is refused, it should report both the allowed list and the refused list, so the room can carry on with what it has or explain what is missing.

Right now `PermissionThemeColors` collects `PermissionModel`s through `with(activity).permissions(...)`. On failure, its existing request path calls `denied.onDenied` with only `codes[0]` (or null) and `true`, so the rest of the result is lost. RxPermissions' `request(...)` emits a single boolean that is true only when every permission is granted. That is why the current path cannot say more. I'll add a second entry point that builds the permission strings from `models` and fires the same RxPermissions request. When the boolean arrives, it asks the system for each code through `ContextCompat.checkSelfPermission` and sorts the codes into allowed and refused lists, keeping request order. I'll also expose that check as a public static `hasPermission` so other code can query a single permission. If the boolean is true, the granted callback gets the allowed list. Otherwise the denied callback gets both lists. I'm keeping the old `DenyCallback` path untouched so current callers don't break. A `request(activity)` alias of `with` makes the new call read naturally at the call site.

One edge case: with an empty model list, RxPermissions is handed an empty array, and what it emits then still needs a look. The callback types come from the `com.cylavik.tech.permission` package and have to exist there with these shapes. Tests should pin three cases. All granted gives the granted callback the full list and never calls denied. A mix gives the correct split, in order. Everything refused gives an empty allowed list.